The DNS setup header providers and listeners still rely on null-defaulting helpers from the core app utilities, which keeps these networking classes coupled to the app core. They should get those helpers from the shared network common utilities instead. Header values and parsing should not change.

Right now ConfVersionHeaderProvider builds the TAP-APP-CONF-VER header by joining productTag and version with a colon and passing the result through Nullables.orEmpty from app.core.util. It sends that header next to GSLB-OKHTTP. The joined string is never null, so orEmpty has no effect on the value. The point of the work is to drop the dependency on app.core. Sibling classes such as HeaderConfVersionListener and HostConfigManager are moving to app.net.common.util.StringUtils, which probably has orEmpty and orZero with the same meaning. I'll switch this file's import and its single call site to match.

I could remove the orEmpty call since it does nothing. I'll keep it anyway, so the move stays mechanical and the file matches the other callers. I still need to confirm that StringUtils.orEmpty treats null the same way Nullables did. A test should check that the header is still "tag:version" and that GSLB-OKHTTP is unchanged.